MediaPlayerWrapper has leftover no-op blocks in its constructor, setAction and setState. They check sourceListener or stateListener and assign a local that is never used. This misleads readers into thinking listeners are notified. Clean them out without changing behaviour.

Right now the constructor, setAction and setState each have an `if (sourceListener != null)` or `if (stateListener != null)` guard. Each guard's body is only a final local, mockAction or mockState, that nothing reads. So no listener is ever called from these paths, and the blocks only suggest a callback that does not happen. setState already changes state only when newState differs. setAction already records newAction only when isTracked() holds. Neither of those depends on the dead blocks.

I'm deleting the blocks instead of wiring real listener calls. Adding notifications would be a behaviour change, and it would need a check of what the listeners expect, which belongs in a separate task. The same sweep covers similar unused "mock" locals and unclear names in other classes. A test should confirm that setState still ignores an unchanged state and that untracked actions leave action untouched.